When the "应用未安装" prompt appears after a forced update and the user goes to the system installer, comes back without installing, the main screen shows the same prompt a second time on top of the first. Returning from the installer should leave exactly one prompt visible.

In MainAct's onResume path, the not-installed check compares the forced version with the recorded installed-package version. Whenever lastversion > installed, it builds and shows a fresh AlertDialog. Nothing remembers the dialog that is already up. Going to the installer pauses and stops the activity, and coming back resumes it. The check then fires again while the earlier dialog is still showing, so two prompts stack up. I could try suppressing the check on resume after a stop, but that would also hide the prompt in cases where it was genuinely dismissed. A better fix is to keep a field holding the last install dialog. Resume should build a new one only when that field is null or the dialog is no longer showing. This still re-prompts if the user cancelled and comes back later.

For the test, I'll seed SPUtils with first-open done, a card set, coerceVersion 3.6, and the install marker at 3.5. Then I drive the activity through setup, pause, stop, restart, start and resume. Finally I assert that exactly one AlertDialog among ShadowDialog's shown dialogs is still showing.